Several activities recognise the file picker's document result by comparing the request code to a bare literal 234. That quietly depends on the library's internal value. If that value changes, or another request reuses 234, picked documents silently stop arriving. The match should follow the picker library's own definition.

Right now onActivityResult in AddCompanyPlanActivity checks requestCode == 234 together with RESULT_OK. On a match it clears selectedDocPaths and fileNames and rebuilds them, with the server names first and then the picked names. The 234 is a magic number that probably mirrors the document request code FilePickerBuilder uses when it launches the picker. Nothing in the code ties the two together, and a reader can't tell where 234 comes from. Comments in sibling activities even say "234" out loud. I'll compare against FilePickerConst.REQUEST_CODE_DOC, which means adding the import next to FilePickerBuilder. I'm not defining a local constant, because that would only copy the number again.

This is a behaviour-neutral rename only if the library constant really equals 234, and I still need to check that. The same literal appears in many activities: AddDivideWorkReportActivity, AddEditActivity, ReplyCompanyPlanActivity and others. All of them need the same swap. I should also search for any launch that passes 234 explicitly. A test should confirm that a document-pick result still rebuilds fileNames in server-first order.